The NPS survey dialog has two problems. Touching a number can record the wrong score, especially near the number's edge, because the number positions it compares the touch against are off. And when the host activity is recreated, for example on rotation, the survey is not rebuilt with the user id, colours, corner radius and question text it was shown with. A touch should select the number under it, and a recreated survey should behave like the original.

In NPSSurveyDialogFragment, each number's position comes from ViewEtil.getViewCoordOnScreen, and half the child's width is then subtracted. The touch x, however, is relative to nps_numbers_container. That mixes screen coordinates with container coordinates, and the subtraction moves the point left of the number instead of onto its centre. I will use childView.getLeft() plus half the width, so the position is the centre in the same frame as the touch. My existing test touches at the exact centre of number 7, which does not stress the matching. I will move it to a fifth of the width from the left edge. That point is still on 7 but closer to 6, so if the selection picks the nearest centre it only lands on 7 when the centres are computed correctly.

For recreation, the fragment manager needs a public no-argument constructor, and the settings have to survive in the fragment's arguments. The existing constructor will also put its values into a Bundle, and onCreate will read them from requireArguments(). Because of that, mHowLikelyText can no longer be final. I considered saving the fields in onSaveInstanceState, but arguments are the standard way to do this. The database cannot go into a Bundle, so the no-argument constructor uses FirebaseDatabase.getInstance(). The new test shows the survey, recreates the activity and checks the question text. It then submits without any touch and expects -1 under survey_results/bo@example_com, which confirms the user id came through.